Loading a network's cached native ads is split across several entry points in AdManager and AdLoaderHelper, and each suspension frame resumes a different one. The native format should have one loader that collects a network's unexpired ads, and every frame should resume it.

This frame's invokeSuspend sets the sign bit on state to mark a resume. It then re-enters AdLoaderHelper.loadAdNetworks with null, null, 0 and itself, so the networks and network fields carry the state. The sibling frames do the same against AdManager.loadNetworks and loadBackupAdapters, and against loadWithNetworks with a leading false argument. I am adding a single AdLoaderHelper.loadAdsForNetwork(list, network, cacheHours). It resolves the network's native controller through controllerOf and adds each loaded ad as an AdObject with its SDKAdPriorityDto. Its three arguments fit the existing null, null, 0 call shape, so this frame only needs its target and its doc comment changed. Its field layout stays as it is.

One edge case matters. controllerOf returns null for other networks, and for MAX when the MAX SDK is absent, so the function returns with nothing added. Callers should treat that as an empty result, not an error. The old loadAdNetworks probably needs removing, or its callers need a look. A test should check that a resumed frame re-enters loadAdsForNetwork and that the list gains ads for AdMob or AdManager. It should also check that the list stays empty for an unsupported network.